The icon-layout settings screen's size sliders are out of step with the screen they control. The seek-bar listener reads labels, a preferences context and layout data from the activity under names the activity no longer has, so it does not build. Moving the icon-size or label-size slider must again update the percentage label, save the value, and resize the preview icons. The label-size preview is also wrong outside the desktop: it multiplies the icon scale factor rather than a text size, so drawer previews show the wrong label size.

The listener switches on a mode. Case 0 maps progress to a percentage starting at 80, writes it to a label, stores it as a fraction under the key carried in payload, and applies it to every preview BubbleTextView through setIconScale. Case 1 computes (progress + 8) * 0.1, stores that, shows it as a percentage, and sets each preview's text size in pixels to a base size times the scale. It reaches into IconLayoutActivity for iconSizeLabel, textSizeLabel, prefContext, textSizeMode and profile. The activity now exposes appContext and deviceProfile and keys its behaviour on appearanceType, where 1 is the desktop and 2 is the folder. The two label fields should be scaleTextView and labelScaleTextView; I still need to confirm those names in the activity.

I am pointing the listener at the activity's real fields rather than adding aliases to the activity, because aliases would leave two names for the same state. The key fix is the base size in case 1. For non-desktop types it used profile.iconScaleFactor, a multiplier near 1 and not a pixel size, so the preview text came out tiny. I am using deviceProfile.drawerIconTextSizePx for every type other than 1, so the folder also uses the drawer text size. Whether the folder needs its own size still needs a look. I am also updating the comment, which described the base-size choice in terms of textSizeMode.

A test should check the stored values and the previews. Icon slider progress 40 should store 1.2 under the payload key and label "120 %". Label slider progress 0 should store 0.8, and the desktop previews should get iconTextSizePx times 0.8. With appearanceType 0 or 2, the previews should get drawerIconTextSizePx times 0.8.